The map builder and the row readers address a table's metadata by their own names for its parts: looking up a column, replacing the column list, the key columns, the normalization hint, and the mapped complex field. TableMeta does not answer to those names. It should, so those callers can work against it directly.

TableMeta already holds everything the map builder and readers need. getColumnByName finds a column, initColumns sets the column list, getPrimaryKeyColumns returns the keys, getFilter holds the normalization hint, and getMapping holds the complex field the table maps. The callers simply ask for these under other names: findColumn, setColumns, getKeyColumns, getNormalizationHint, getFieldContainer, getRelationshipSource. I could rename the existing methods, but other code probably uses the current names, so I'd rather add thin delegating methods than touch those callers.

Both getFieldContainer and getRelationshipSource return getMapping. The first is the mapped field, null when the table covers a whole object. The second is the field a child relationship comes from. I'll document each so the two aren't confused. setColumns takes an ArrayList because initColumns probably expects one. Tests should pin that each new method returns exactly what its underlying method returns, including the null mapping case.